Several public fields on GameScreen have names that do not match what they hold. `menuSelection` holds the chosen language, `level` is the sound level, and `hasKey` marks a new game. `checksum` is a code threshold, `score` records whether help has been seen, and `hardMode`…`hudPart7` are the seven icon parts saved in the record. Tests in MenuJobsTest and GameJobsTest read these fields, so they state the wrong thing about what they check. The fields should be named for their real meaning, and the tests should read clearly, with no change in behaviour.

Today GameScreen carries a set of fields whose names describe something other than their use. `level` starts at 1 and is passed to `playSound` as the volume, so it is plainly a sound level. The menu test checks `menuSelection` after wrapping LEFT and RIGHT on screen 15, and it does so before the record is written, yet the value is the language that gets stored. `hasKey` is 1 on a fresh title start and 0 after a reload, so it means "new game". `checksum` defaults to 4000 and is zeroed in the time-up ending test to force the high-score code, so it acts as a threshold. `score` holds 0x40 after reload, which looks like a help-seen bit set. The seven bytes written to saved[90..96] are parts of an icon, not HUD toggles or difficulty.

The cause is naming, not logic. So I rename the fields in place and leave their types, defaults and order alone, and the save layout stays the same. Reading the fields through accessors or remapping the record would hide the problem rather than fix it. The companion renames go in the same pass: `selectedIndex` becomes `stage`, `ammoCount` and `bestScore` become `item1Count` and `item2Count`, `cameraTargetX` becomes `recordFlagX`, `price` and `amountDue` become `grandTotal` and `endBonus`, `hasWeapon` becomes `codeShown`, and `lastSelection` becomes `drawnLanguage`.

Every use has to move together, or the build breaks. That covers the `playSound(6, 0, soundLevel, 1)` calls, `processCommand` where `recordFlagX` is clamped to 0, and GameJobsTest, which sets `stage`, `codeThreshold` and `item1Count` and passes `grandTotal` to `buildCode`. Other reads in GameScreen, such as save and load and the drawing code, probably reference these fields too and still need a look. Since these are public fields, any outside caller matters.

For the tests in this file, the assertions keep the same expected values, 4 and 2 for the language wrap, 0 for sound after backing out, 1 then 0 for `newGame`, 4000 and 0x40 after reload, and the icon parts matching saved[90 + i]. These pin down that the rename changes no behaviour: the same values land in the same fields and the same record offsets.